The session configuration interface is written against unclear one-letter types (`d_2`, `t_2`, `vb.a_2`) rather than Kotlin's standard `Continuation`, `Unit` and `Duration`. Implementations and callers need it expressed in those real library types so the session code links against the actual Kotlin runtime.

Today `SessionConfigSource` declares three things in these unclear types. `getRestartTimeout` returns a `vb.a_2`. `refresh` takes a `d_2<? super t_2>`. The shared `SessionConfigSourceDefaults.refresh` returns `t_2.a`. I am switching these to `kotlin.time.Duration`, `kotlin.coroutines.Continuation<? super Unit>` and `Unit.INSTANCE`. I am not adding adapters between the old and new types. The interface is shared, so every implementer and caller has to move in step. That includes `ManifestSessionConfigSource`, and probably other coroutine-facing code I still need to check.

`Duration` is a Kotlin value class, which makes the return type awkward from Java. An implementer holding a raw long has to box it explicitly. The manifest source does this through the `box-impl` method. `getRestartTimeout` still returns null when the manifest key is absent.

Tests should pin down four things:
- The default `refresh` returns `Unit.INSTANCE` immediately.
- A manifest value that is present comes back as that many seconds.
- A missing manifest key yields null.
- Passing a null context is rejected by `Intrinsics.checkNotNullParameter`.